The text field composable leans on helpers and types with unclear, single-letter names for everything it touches: the field state, focus requester, interaction source, line limits, input transformation, selection colours, shape, keyboard type and the remembered effects. Nobody can tell what the field does, and it is hard to compile or change against current Compose. It should use the standard Compose text-input, focus, interaction and selection types directly. Its behaviour stays as it is: the default values, length-and-check validation, the order of visual states, hover and focus tracking, and the accent-based selection colours. Existing callers keep working without changes.

Right now `TextFieldImpl.TextField` takes its field state, scroll state, focus requester, line limits, input transformation and interaction source as types whose names explain nothing, such as `u2.i_2`, `a2_2`, `z3.z_2`, `u2.f_2`, `u2.a_2` and `s0_2`. Inside, it goes through calls like `e3.h_2.y` for state, `e3.h_2.f` for effects, `j4_2.n` for focus and `state.c().b` for the text. The static `charFilterMap` is built with `z_2.W` over `k5.m_2` values. Each of these hides a well-known Compose API, and that is the whole problem: the logic is simple, but you cannot read it.

I'll switch the signature and the locals to `TextFieldState`, `ScrollState`, `FocusRequester`, `TextFieldLineLimits`, `InputTransformation` and `MutableInteractionSource`. I'll keep the parameter order and the `$changed`/default-mask handling exactly as they are, so positional callers and the recomposition callback `TextFieldContent2` still line up. Several parameter names are now misleading: `colors` holds line limits, `supportingText` holds the interaction source, and `textInputState` holds a scroll state. Renaming them would touch every caller, so I'll leave the names and only fix the types. `TextFieldContent2` needs its captured field types changed to match. `endRestartGroup.d = …` becomes a call to `updateScope(…)`.

Some pieces are easier to write once in Kotlin than to spell out in Java. These are the int-to-`KeyboardType` mapping, the remembered `FocusRequester` and `MutableInteractionSource`, the hover collector, the selection colours and the validation effect. I'll put them in a small Kotlin support file that Java can call. Inlining the Kotlin-only APIs here would mean more unreadable Java. The keyboard map keeps its meaning: '0' maps to type 8 and 'A' to type 1, which become NumberPassword and Text. Types outside 2 to 9 fall back to Text. Selection colours keep the accent for the handles and the accent at 0.3 alpha for the highlight, and the shape stays rounded at 20.

The validity rule stays as it is. The length must lie inclusively between `spec.getMinLength()` and `spec.getMaxLength()`, and the spec's check must accept the text. The field state keeps its priority order: Disabled, then Error, then Focused, then Hovered, then Default. The spec accessors the field reads become `getType()` and `getCheck()`, so `ValidationSpec` probably needs those accessors, and I still need to confirm that. The content lambda goes through `ComposableLambdaFactory.create` with the same key, 236937338, and calls `textFieldContent` with the same long argument list. Selection colours are provided through `LocalTextSelectionColors`.

One edge needs a look. The old validation effect received `isErrorState`, but the new one takes only the state, the spec and `onValueChange`. It reports the text and its validity to the callback. `isErrorState` is still remembered and handed to the content, so I need to check what sets it now, so that the error display still turns on. The hover collector has to pair each Exit with its own Enter and report hovered only while some Enter is still open. The remembered focus requester and interaction source must be stored in the composer slot on first composition, or a new instance would appear on every recomposition. The collector and the validation effect are rebuilt only when their keys change. For the hover job that key is the interaction source. For the validation effect it is the state, the spec or `onValueChange`.

Tests should cover these. The keyboard-type mapping for every value, including the fallback. An inclusive length check where a minimum of 3 and a maximum of 5 accepts 3 and 5 characters and rejects 6. The validation effect calling `onValueChange` with text and validity on every edit. Hover turning true on Enter and false after the matching Exit. The selection highlight at 0.3 alpha of the accent. The visual-state priority when a field is both disabled and failing validation.